The job-profile test opens the internship-purpose screen on its own instead of the way a student reaches it. It never proves that the 实习意向 row on the 我的 tab leads there with the saved wishes, and it never changes the wanted salary. A screen that shows the right data only when launched bare, or that forgets a new salary once closed, would still pass. The test should go from the main screen through 我的 → 实习意向, pick a new salary, save, reopen the screen the same way, and see the new salary.

Today, after the practice screen's 下一步 tap, the test waits for MainActivity to be started and then throws that intent away. It builds EditPracticeActivity with Robolectric.setupActivity and waits for six rows. It checks the industry text in row 1 and "技术" in row 3, edits the company in row 5, saves, and waits for the screen to finish. After that it only checks the server's stored practicePurposes record. Nothing ties the screen to the Mine tab, and nothing reads the screen again after the save.

A screen launched bare gets no intent from the Mine fragment, so the test proves nothing about the path a user takes. It also cannot catch the case where the row on 我的 opens the wrong thing or passes nothing. The salary row, row 4, is never touched. The only check after saving goes to the store, not to what the student sees when the screen comes back.

So I keep the MainActivity intent that waitStarted returns and open the real activity from it. Then I click child 2 of R.id.bottom, which is probably the 我的 tab, and let the main looper run. Reaching the purpose screen happens twice, so it goes in a small private helper. The helper first empties MainActivity's queue of started activities, so that the next intent read is the one the rlMinePurpose click produces. The same drain-then-click pattern is used for the search-from-board path in SearchQuestionTest. The helper clicks rlMinePurpose in MainActivity.fragments[2]'s view and opens EditPracticeActivity from the resulting intent. It then waits for six rows before handing the screen back. Building the intent by hand instead would only repeat the bare launch I want to get rid of.

For the salary, tapping row 4 starts ChooseWantMoneyActivity for a result. I open that activity from the intent, click position 3 in listUserProvinceCity, and pass the result back to the purpose screen with returnResult. I expect position 3 to be the "1500-2000" band. That order belongs to the salary list's data, and the new assertion depends on it. The existing checks on rows 1 and 3 now run against the screen reached from Mine. The company edit, the save, and the wait for isFinishing stay as they are.

After the save, I reopen the screen through the helper and assert that row 4 reads "1500-2000". The store assertions that follow stay as they are. Imports for ViewGroup and ChooseWantMoneyActivity are needed. Whether the Robolectric import is still used anywhere else in this file needs a look. The test then pins down three things: the Mine row opens a screen that shows the saved wishes, a picked salary survives closing and reopening, and the server record is still right.